When a changelist runs an UPSMILES operation, the SMILES annotation it stores for a drug does not record which user ran the command. Every stored annotation should carry the user id of the command that created it, so changes can be traced to their author. UPSMILES also has no test showing that it actually gives a drug the SMILES of its name.

Today the UPSMILES branch in Operation gets a SMILES string for the drug and builds the annotation with DrugUtils.newDataAnnotation, passing the preview session, the SMILES, SMILES_ISO, OPENEYE and the drug id. It then saves and commits it, and draws images only after the commit. Nothing sets the user on that annotation, even though the Command knows who is running it. The smallest fix is to call setUserId with getCommand().getUserId() just before the save. Changing newDataAnnotation's signature would be the other option, but it probably has other callers, and the Command is already available right here. Depending on how the annotation is mapped, a missing user id may only leave the field blank or may make the save fail. That still needs a look.

The test should go through the real path. It creates a DbDrug named "benzoic acid" in the preview database, writes a one-operation changelist targeting its accession id, and runs a Command with a user id and fail-fast on, so any error surfaces. Then it reads the drug's SMILES back and expects exactly one. The generator's exact string may differ from a hand-written form, so I compare canonical CDK SMILES of the result and of OC(=O)c1ccccc1, not raw strings.